In the work history editor, confirming the responsibilities picker without ticking any new item still changes the responsibilities text by adding a blank line at the start. When the field is empty and items are picked, a stray newline is left at the end. Separately, if saving a work history item comes back with no result, the progress dialog stays up and the user gets no feedback. Picking should only add what is new, and a failed save should tell the user.

Today the picker's confirm handler always sets the text to toAdd, a newline, and the existing text. When nothing new is ticked, toAdd is empty and the field gains a leading newline on every confirm. When the field is empty, the result ends with a trailing newline. I'll only touch the field when toAdd is non-empty. I'll read the existing text as a string, and if it is empty, set just toAdd. Otherwise I keep the "new lines first, then existing" order that the comment describes. The comment needs updating to say the text is left unchanged when nothing is picked. The code after this, which copies the selection back onto the stored collection, stays as it is.

In saveWorkHistoryDetail's success callback, a null result falls through the result?.let block and nothing happens, so the loading dialog is never dismissed. I'll add a null branch that calls hideDialog and shows a short toast using the unable_to_save_work_history_item string. That string resource probably needs checking or adding. Tests should check three cases: confirming with nothing new leaves the text unchanged, picks into an empty field have no trailing newline, and a null save result hides the dialog and shows the toast.